The customization page peer's Kotlin source does not compile. It refers to generic types without type arguments and imports a desugared time package instead of java.time. Several call sites pass nullable or untyped values where non-null or specific types are required. It also reads a channel configuration through field names that no longer match it, and builds a coroutine context from the wrong type. The file should build cleanly against the current project types and keep its behaviour. This matters because the page cannot ship while the module fails to build.

Right now the peer class is a grab bag of helpers: provider client lookup, account-keyed future chains, SQL execution under a trace span, binder channel setup, process stats and data-store construction. Almost all of it is written as if generics did not exist. Functions return bare kyq, kib and khv, take a raw kdg or kiy, and build HashSet<kyq> and ArrayList<kyq>. Kotlin rejects every one of those, so the first job is to give each use a type argument. Where the result is only passed on and its element type is not tracked anywhere, I use star projections like kyq<*>, kib<*, *> and khv<*>. The optional kdg values have get-or-default calls made on them, so there I use kdg<Any>, including the constructor parameters, the interceptor and idle-timeout options, and the oom score and running-service lookups. I am not changing what any chain computes, only how it is typed.

Next come the spots that fail on nullability and mutability. In the provider-client lookup, error is declared as val but is assigned null inside the try and set again on the failure path. The compiler cannot prove a single assignment, so it has to become var. The uri's authority is a nullable String, and resolveContentProvider needs a non-null name, so I assert it. The control flow stays the same: a null client still ends in either the not-found or the inaccessible exception. The execSQL overload wants a non-null bind-argument array, so the cast drops its nullable marker. If a statement ever reaches it with null bind arguments, it now fails at the cast, which is worth a look. ConfigBundle.evaluate gives back an untyped value, so its result is cast to Boolean before it reaches buildProcessStats.

A few references no longer line up with the types they use. The time import should be java.time.Instant. The constructor that inflates the page takes a plain Context and an untyped lifecycle owner rather than the peer-context and tracer types. The channel config is probably a triple now, because I read executors, interceptors and idle timeout as first, second and third. I need to confirm that this order matches how the config is built. The entry factory has to produce the photo-frame component with its parent cast to the app component. The result mapping at the end of getDataAsFuture moves to the shared result function of kind 14 rather than a separate mapper class.

The coroutine-context builder and the data-store factory add contexts with plus, which yields a general coroutine context, not the mjq they declare. I wrap each sum in mjq's factory rather than widening the declared types, because callers downstream expect mjq. The channel setup also had a redundant resolution type that I drop so it is inferred.

Some helpers that the peer names have to exist with matching shapes. These are the refresh function used after the first load, the account and account-key functions, the store callables and lambdas that produce data-store files, and the click action that opens wireless settings. They are being filled in alongside this. The key function's kind 16 check must throw IllegalArgumentException on a missing entry, because validateAccount's fallback maps exactly that exception.

Tests should check a few things. getDataAsFuture keeps a fresh first-loaded value and reloads a stale one. loadForKey fails for an account id that is not stored. The provider lookup throws the not-found exception when nothing resolves. createCoroutineContext returns a usable context on both branches.